The settings screen no longer builds alongside the rest of the app. Its click, focus and key helpers, and the shared app state, now use different names than the activity exposes. The helpers expect fields such as homeList, homeBar, dialogLayout, messageInfo, messageText, messageNoLayout, settingItem and loginLoadLayout. AppState now lives in the model package, not data. The activity should use those names and the new package so the project compiles again. The screen's behaviour must stay the same: same views, same listeners, same preference handling.

Today SettingActivity imports AppState from the data package and names its fields by what they looked like to whoever wired them: messageLayout for the popup, liveButton through exitButton for the home bar entries, accountMenu, aboutMenu and settingsMenu for the three pages, videoSizeText for the aspect label, and so on. onCreate binds each field with findViewById, attaches SettingClickListener, SettingFocusListener, SettingKeyListener and SettingTouchListener with fixed action numbers, and reads the "aspect", "autostart" and "playerstart" preferences when AppState.preferences is not null.

The problem is a naming mismatch, not broken logic. SettingClickListener now reaches into the activity through homeList, homeBar, messageInfo, messageText, dialogLayout, messageNoLayout, settingItem and loginLoadLayout, and it posts a FocusRunnable. AppState has moved to the model package, and the new LoginActivity and PlayerActivity already import it from there. Several of those names already exist on the activity: homeList, homeBar, messageInfo, messageText, messageNoLayout, settingItem and loginLoadLayout. dialogLayout does not exist, because the popup is still called messageLayout. So the fix is on the activity side: rename its fields to the vocabulary its collaborators use, and switch the import.

I could instead add aliases or getters and leave the old names. But public fields are how every helper talks to this activity, and two names for one view would only invite drift. So I rename in place. messageLayout becomes dialogLayout. The aspect radios become aspectAuto, aspectWide and aspectStandard. The label becomes aspectValue. The switches become autoStartBox and playerStartBox. The home entries become firstItem through sixthItem. The menu pages become firstPage, secondPage and thirdPage. The three lists become favList, replayVodList and seriesFavList. The decoded string field becomes baseUrl, matching PlayerActivity. I leave the encoded literal and its decoding exactly as they are. The ordinal names for the home entries and pages probably match what the focus and key listeners and FocusRunnable expect, but I still need to check those classes, since they are not updated here and any remaining old names will fail the build.

The mapping has to stay exact. home_live goes to firstItem, home_movies to secondItem, home_series to thirdItem, home_replay to fourthItem, home_setting to fifthItem and home_exit to sixthItem. Because the numbering is not the on-screen order, a slip here would silently send focus or clicks to the wrong entry. The listener action codes must not change. sixthItem keeps click action 1, fifthItem 2, secondItem 3, thirdItem 5 and firstItem 6. The focus codes stay 4 through 9 and the key codes 2 through 7. The duplicated setup that rebinds startLiveLayout, autoStartBox and playerStartBox with the later action numbers must also stay, so the second assignment still wins.

The preference handling stays as it is. With no preferences, aspectValue keeps its layout text and both switches stay unchecked, because the boxed booleans default to false. With preferences, the aspect string defaults to "auto". The 200 ms FocusRunnable post at the end of onStart is unchanged. I also need to search the project for any remaining references to data.AppState or to the old field names. That includes the settings listeners, FocusRunnable and any adapter that takes the activity.

For testing, the first bar is a clean compile. Beyond that, a smoke test should check four things. Each renamed field points at the view with the expected id. Clicking the sixth home entry shows dialogLayout with the exit texts and focuses messageNoLayout. Clicking the fifth hides homeList and focuses settingItem. After onStart, aspectValue and both switches reflect stored preferences, and fall back to "auto" and false when preferences are missing.